In the offerings pooja address list, typing in the "your number" field of a recycled row fires the text-change callback several times per keystroke, once for every earlier bind. Each edit should be reported exactly once, so position and text updates stay correct and are not duplicated.

Right now listenEditText in the view holder calls addTextChangedListener on etYourNumber with a fresh anonymous TextWatcher every time it runs. It runs on each bind, and a RecyclerView reuses holders, so a recycled row piles up watchers. Each one calls onOfferingsPoojaTextChanged with absoluteAdapterPosition and the text. That means one edit is reported once per past bind. The existing comment already admits this.

The simplest fix that fits this code is to keep the current watcher in a nullable field on the holder. Before adding a new watcher, I remove the old one from etYourNumber, then store the new one. I could add the watcher once in the holder's init instead. But listenEditText is already called from the bind path, so keeping the call site and only adding remove-before-add touches less. The callback reads absoluteAdapterPosition when the edit happens, so it reports the row's current position. That stays correct after the row is rebound to a new position.

A test should bind the same holder several times, type into etYourNumber, and assert the listener is called exactly once per edit.